The manager class, its request type and the base class are all named after tweens, yet the base class is documented as a moveable entity that updates itself. The names mislead anyone reading or extending the engine. They should describe entities, with the comments that mention tweens saying the same, and behaviour left as it is.

In GameLoop, the KILLING state clears the next screen, runs one screen update and then calls TweenManager.kill(0, true) to drop every group before moving to KILLED. That manager holds Sprite2-based objects whose base class says it is a "moveable entity which updates itself". The name "tween" suggests an interpolation helper, which is wrong, so I am renaming the manager, the request and the base class to Entity names. A rename is the right size of change. Wrapping or aliasing the old names would keep the confusion alive. TweenRunner keeps its name because it is a separate class.

In this file, that means the import, the kill call and the comment on the KILLING case. The same change has to reach the engine's init, Main's configure call, ScreenManager's flush sequence and every cast inside the manager. Any subclasses of the old base class probably need their extends clause updated too, so I will search for them. Behaviour must not change. A compile of the whole project is the real check, and a test can confirm that the KILLING tick still empties all groups, including pending ones, and then moves to KILLED.